The lamp settings screen no longer fits the shared settings code. The slider listener callbacks now have new unified names, and the settings state exposes the app settings under a differently named field. The screen still overrides the old callback names and reads the old field, so it is out of step with the rest of the settings screens. The other screens are being moved to the same names. Please bring the lamp screen into line without changing how it behaves: the live brightness preview while dragging, the restore when the drag ends, the stored value and the summary.

The lamp screen sets up a `SliderPreference` for "lightAlpha" and attaches an anonymous `SliderChangeListener`. While the user drags, the change callback truncates the fraction to a 0..255 gray level and uses it as the background of the slider's target view. If `lightUseBrightness` is on, it also pushes that level to the system through `lamp.setSystemBrightness`. The stop callback reads `lamp.getStoredBrightness()` and puts that value back, so dragging only previews. `applyLampBrightness` colors the icon, stores the current brightness and takes control of it. `onAlphaChanged` saves `lightAlpha` and a rounded `lightBrightness`. The summary prints the value as a whole percentage. Every one of these reads and writes goes through `settingsState.AppPreferences`.

The need comes from shared code around this screen. The slider listener interface now names its callbacks `onValueChanged` and `onCancel`. The old names were not consistent across screens: this one used `onSliderStopped`, while the night mode screen used `onSliderReleased`. The settings holder is now reached as `settingsState.appSettings`, which the night mode screen already uses. Because both overrides carry `@Override`, the old method names probably no longer compile against the interface. So this is a mechanical rename, and the logic inside each method stays as it is.

I could add a forwarding alias on the interface or the state object to keep the old names working. That would leave two names for one thing, and the point of the change is a single vocabulary across the settings screens. Those screens are being updated in the same pass, so a direct rename is cleaner. I keep the signature `(SeekBar, float, boolean, View)` and only change the method name. I also rewrite every `AppPreferences` access as `appSettings`, including the compound expression in `onAlphaChanged` that both reads and writes the field.

The renames must not disturb any edge cases. The gray level is still truncated in the listener and in `applyLampBrightness`, while `onAlphaChanged` still rounds. The existing comments note that at 0.5 the icon gets 127 and `lightBrightness` gets 128. I am not fixing that here, only keeping it as it is. The `lightUseBrightness` checks stay in every place they are now, so with the flag off the system brightness is never touched. Even though the callback's new name is `onCancel`, its body still restores the stored brightness. The comment about ending the drag still describes that behavior.

The same callback renames are needed in the sound, fall sound and night mode screens. Those screens also have sound-editor and location callbacks being renamed, and one reads the settings config under a new path. Any other implementers of `SliderChangeListener` and any other users of the old settings field name still need a search, because a missed one will fail to build.

For tests, a clean build is the first check that no stale overrides remain. Behavior tests should pin down the following:
- With `lightUseBrightness` on, dragging sets the system brightness to the truncated level.
- Ending the drag restores the stored brightness.
- With the flag off, neither call happens.
- `onAlphaChanged` with 0.1 stores 26 as `lightBrightness`.
- The summary for 0.1 reads "10 %".